The refresh-layout binding adapter methods are named inconsistently. Some are called setRefreshListener or setRefreshLayout, and others setRefreshEnabled or setLoadMoreEnable. The calls in this moment-like-user-list fragment binding should use the unified adapter names, like the other bindings across the app, so the code stays consistent and keeps compiling.

In this binding's executeBindings, refreshLayout gets two calls on CustomBindingAdapter. When the 0x30 dirty bits are set, it is passed to setRefreshListener. When the 0x25 bits are set, it is passed to setRefreshEnabled together with viewModelGetHasMore2Boolean. The adapter methods are being renamed so their names match the underlying setters: setOnRefreshLoadMoreListener and setEnableRefresh. The other bindings that use the same adapter are moving the same way, including the ones that used setRefreshLayout or setLoadMoreEnable, so this file has to follow or the build breaks.

I only change the method names. The dirty-flag masks, the arguments, and the order of calls stay as they are. Refresh remains tied to hasMore2, as the existing comment says. A null view model or a null flag should still disable it, so I should check that setEnableRefresh handles a null Boolean the same way setRefreshEnabled did. A null listener is passed straight through as before. I also need to look for any remaining callers of the old names, including XML attribute bindings. A rebind test should confirm the listener is attached and that refresh follows hasMore2.